The audio item types and the player state enum have opaque names (up5, a62, pw), and their fields are single letters (s, t, J, F, H). Only doc comments explain what each field means. Callers in the audio player, its view model, service and tests are hard to read and easy to get wrong. These types and fields should have descriptive names.

Today the article item is up5, holding the title plus s (title id), t (issue id), J (image media id), F (chapter name) and H (section name, nullable). The podcast item is a62, holding F (image URL, nullable) and H (podcast name). The playback state is the enum pw. The only record of what each field means is the KDoc. Code like `audioItem.H ?: ""` in the view model has to be checked against that comment every time, and H even means different things in the two types. I'll rename the types and every property to say what they hold. The KDoc then only needs to describe the concept. Property order, types and nullability stay the same, so positional constructor calls still compile.

Every user has to follow the rename. That means the view model's subtitle and thumbnail `when` branches, `PlaybackDetails` with `toPlayerState`, `PlayerStateHolder`'s default state, the service's state handling, and the test fixtures. The enum constants keep their names, so only the type reference changes. Behaviour shouldn't move at all. The existing tests covering subtitles, thumbnails and state mapping should pass unchanged apart from the new names.